The award list in the center screen is moving to a different list adapter with a different set of methods, and the delete callback still calls the old ones. After a batch delete, each removed award should drop out of the visible list right away, and the list should refresh once the batch ends. Otherwise deleted awards linger on screen until reload.

On a successful delete (reason 0) the callback sets activity.deleting, asks the adapter to mark the item as deleted, and removes it from the awards list that matches displayMode. When pendingDeleteCount reaches zero or below, it reloads the list only if something was deleted, refreshes the adapter, resets the counter to -1, shows the "删除操作完成" toast and dismisses loading. In the activity, the adapter's edit flag becomes showCheckbox, setItems becomes addItems, and appendItems becomes package-visible. So the callback has to follow the same adapter API.

I'll have the callback remove the item from the adapter directly instead of marking it, so the row goes at once. I'll also use the standard notifyDataSetChanged in both end-of-batch paths instead of a custom refresh. The -1 sentinel and the deleting guard on reloadList stay as they are. I still need to check that the adapter's removal matches items the same way the awards lists do. A test should check that a mixed batch removes only the confirmed items, shows the toast once and dismisses loading, and that the back key still leaves select mode.